The delivery status layout now has a view with the id tv_rotating_message, but its binding class gives callers no way to reach it. Screens that use DeliveryStatusBinding can only get at the container, separator, and the two delivery text views. The binding should expose the rotating message view as well, so code can update it without a manual findViewById.

Right now DeliveryStatusBinding looks up container, separator, tvDeliveryStatus and tvDeliveryText inside a labelled missingId block. A failed lookup breaks out of the block, and the missing id's resource name goes into a NullPointerException. The private constructor takes exactly those views plus the ConstraintLayout root, so the rotating message view in the layout is never bound. I'll follow the pattern already in the file: a public @NonNull field, a new constructor parameter, and one more findChildViewById call on R.id.tv_rotating_message before the return. Making it required means the bind fails loudly if the layout ever loses that view.

I'm typing it as a plain View because I'm not sure of the concrete widget class. Callers that need text methods will have to cast, and I should confirm the layout's element type before anyone depends on it. The constructor is private, so only bind calls it. I still need to check that the resource id exists in R, or this won't compile. A test should inflate the layout and assert that tvRotatingMessage is non-null. It should also check that a layout without the id throws with that id's name in the message.